Two Robolectric tests add analyses to a record in almost the same way. RecordScannerActivityTest does it inline for "Glucose" and "Blood count". AnalysisScannerActivityTest does it in a private helper for the Biosynex strip. Each copy walks the record's analysis list, the catalogue pager and the clicks on rows by label, then hands the results back. The copies differ only in whether the add button is pressed, which depends on whether the list is empty. Tests should be able to add analyses by label the way a user does, from one shared place.

Today each test clicks `appoitment_analysis`, starts the list activity from the record's next started intent, and then goes to the catalogue pager. In RecordScannerActivityTest the record has no analyses, so the empty list opens the pager by itself and the test simply takes the next started activity. In AnalysisScannerActivityTest the record already holds analyses, so the helper presses `analysis_add` first. After that both copies do the same things. They measure and lay out the RecyclerView at 480 wide and 4000 tall so every row exists. They click rows whose `row_analysis_label` matches. They press back on the pager and feed its result to the list, then press back on the list and feed its result to the record.

I will move this into the existing test helper class, as a static method that takes the record and a varargs of labels. The empty and non-empty cases must both work. I don't want a flag for them, because the caller shouldn't have to know what the list does. So I look at the list's next started activity for result. If there is none, or its component class name does not end with "AnalysisPagerActivity", I click `analysis_add` and take the next one. This also covers a different start left unread on the list, which I skip over. Matching labels with `Arrays.asList(labels).contains` handles one label or several. The `Arrays` import moves here from the record test.

Both callers then shrink to one call. The Biosynex helper is deleted, and the record test loses the inline block and its `Arrays` import. The imports it still uses probably need a check. The existing assertions already pin down the behaviour: the Biosynex scan tests and the record that reaches the server with its two analyses should still pass through both paths.